The loop in the categorize dialog that assigns each column value to a category range is hard to follow. Its loop counters and local variable are named `i2`, `i3` and `categoryRange2`, which say nothing about what they hold. Anyone checking the matching rules (first matching range wins, upper bound exclusive, unmatched values become "NA") has to work out which index walks the values and which walks the ranges. I'd like these names to describe their roles so the loop reads clearly and is easier to review. Behaviour must not change at all.

Right now the categorize button handler loads the first selected variable's column into `values` and loops over it with `i2`. For each value it resets `anyMatched` to false. It skips the range search when the value is "NA", compared case-insensitively. Otherwise it parses the value as a double and walks `validRows` with `i3`, binding each entry to `categoryRange2`. The first range where lower <= value < upper adds its label to `MainActivity.loadedKeys` and stops the search. If no range matches, "NA" is added. A row whose bounds fail to parse is skipped by the inner catch, while a non-numeric value escapes to the outer catch.

The problem is only naming. With two bare integer counters and a "2" suffix on the range variable, it is easy to mix up which loop is which. I plan to rename `i2` to `valueIndex`, `i3` to `rangeIndex` and `categoryRange2` to `validRange`, because that entry always comes from `validRows`. I thought about also rewriting the `while (true)` with its manual break as a plain for loop or an enhanced for. I'm not doing that here. A pure rename is easy to verify by eye, and restructuring the control flow would pull in more review risk than a readability fix justifies. The nearby comments about bound inclusivity and overlap stay as they are, since they are still accurate.

No other code changes for this. Related cleanups elsewhere, such as clearer parameter names in `NumberFormatter` and the `Intent.ACTION_VIEW` constant in `FeedbackDialog`, are independent. A regression test should pin down the existing behaviour. With ranges 0–10 "low" and 10–20 "high", the value 10 should give "high", 20 should give "NA", and an "NA" input should give "NA". The test should also confirm that a match on one value does not carry over to the next one.